The coroutine step lambdas in this class only work when the runtime hands them one of our own continuation objects. When a plain Kotlin or kotlinx continuation arrives as the completion, the forced cast fails before the step can start. The suspension marker is also held under our own type, so "did it suspend?" checks cannot line up with the marker Kotlin itself returns. These lambdas should accept any continuation the Kotlin runtime supplies, and they should report suspension with Kotlin's own marker. Then they can run inside ordinary coroutine scopes without crashing or being misread as completed.

Right now the two-argument entry point, `invoke(value, completion)`, switches on `caseId`. It casts `value` to either `r74` or `cv0` and casts `completion` straight to `st0`. It then calls `create` and runs `invokeSuspend(iw6.a)` on the fresh instance. Cases 3 and 4 return whatever `invokeSuspend` produces. Every other case throws that result away and returns `iw6.a`. In the body that dispatches on `caseId` with `owner`, `arg1` and `arg2`, each branch grabs `dv0.COROUTINE_SUSPENDED` into a local declared as `dv0`, and then calls `kk2.R(result)`.

Both spots assume that everything coroutine-related belongs to our own types. When kotlinx drives this lambda, `completion` is a real `kotlin.coroutines.Continuation` and not an `st0`, so the cast throws. The `dv0`-typed local is a separate problem. If the suspension marker is going to be Kotlin's own singleton, which is what the new `CoroutineSingletons` holder exposes, that value is a plain `Object` and cannot sit in a `dv0` variable. Only Kotlin's instance gives a correct result when callers compare what a suspend call returned by identity.

The fix I want is to adapt the completion rather than cast it: `create(st0.of(completion), …)`. The other obvious route is to change `create` so it takes a `Continuation` directly. But `create` is overridden across many lambdas, `SuspendWorker` among them, and it hands back an `st0` that the `(FlowStepCoroutine)` cast relies on. Adapting at the call site keeps those signatures as they are. The suspended locals become `Object`, the same way `UiHelpers` and `AddressPickerContinuation` handle it. I am also renaming the entry point from `invoke` to `o`. The new short-name bases (`ef6` with `h`/`t`, `ut0` with `t`) show the runtime dispatching through short names, and `n72` probably declares `o` as its two-argument call. I still need to check `n72`, and check every caller that reaches this class through `invoke`, so none of them is left pointing at a method that no longer exists.

There are edge cases. Whatever `st0.of` does, it has to leave a continuation that is already an `st0` effectively unchanged, so existing internal callers keep their current behaviour. I should confirm that it does. Cases 3 and 4 have to pass the marker through exactly as `invokeSuspend` returned it and must not swap in `iw6.a`. The other cases keep returning `iw6.a` no matter what the body produced. That split stays as it is, and so does the comment describing it. The per-case logic after `kk2.R(result)` also stays as it is. This includes the address key per user and the "shop" routing.

This is not confined to this class. `SuspendWorker` gets the same `st0.of` treatment and drops `SuspendContinuation` in favour of `st0` in its constructor and `create`. `AddressPickerContinuation` changes the same way and now checks against `kotlin.Result.Failure`. `UiHelpers` moves to the real serialization descriptor and annotation names. There are probably more lambdas of the same shape that need the same edit, so I will search for the remaining `(st0)` casts on completions and for any locals still typed as `dv0`.

A test should call the entry point with a bare Kotlin `Continuation` and check that no `ClassCastException` is thrown. It should check that case 3 or 4 returns Kotlin's `COROUTINE_SUSPENDED` by identity when the inner call suspends, and that a non-returning case such as 0 or 6 still yields `iw6.a`. A further test should pass an existing `st0` and confirm the behaviour is unchanged.